The start-screen view model still drives its settings request through the old in-house HTTP wrapper types and the repository's getter/setter methods for app settings. The rest of the app is moving to Retrofit's Call, Callback and Response and to a plain appSettings property on AccountRepository, so this class would no longer fit the shared network client or the repository. It should fetch settings, cache a copy in the repository, restore cached settings on creation and fall back to sign-in on failure, exactly as it does now.

Right now EnhancedStartViewModel keeps a nullable ApiCall<AppSettings> in currentCall. It cancels any earlier call and gets a new one from startApi?.fetchImage(), then enqueues an ApiCallback whose onResponse reads response.body() when isSuccessful() is true. On a successful load it calls accountRepository?.setAppSettings(settings.copy()) and pushes the settings into appSettingsLive. In init it seeds appSettingsLive from getAppSettings(). Any failure maps to SettingsState.SignInSignUp. These are the old http.* wrapper types and accessor methods, and the sibling view models StartViewModel and SignUpViewModel are moving to retrofit2 types and the appSettings property. This class has to move with them, or it won't compile against the updated client and repository.

The swap is mostly mechanical. I'm importing retrofit2.Call, Callback and Response and typing currentCall and the anonymous callback as Call<AppSettings>, Callback<AppSettings> and Response<AppSettings>. I'm also replacing the get/set calls with reads and writes of accountRepository?.appSettings. Because Response is generic, body() already returns AppSettings?, so the existing null check stays as it is and needs no cast. I'm keeping the copy() on both sides so the repository and the LiveData still don't share an instance. I'm also keeping the cancel-before-refetch order, which is what stops a stale reply from changing state.

I still need to confirm that ServerApiClient.fetchImage() now returns a retrofit Call<AppSettings>, because the assignment depends on it. A test should check that a successful non-null body writes a copy to the repository and updates appSettingsLive. It should also check that failure or a null body ends in SignInSignUp, and that cached repository settings show up in appSettingsLive on construction.